The splash screen, and the other activities alongside it, refer to the support library and the mobile ads SDK through short, unclear names such as `c`, `h`, `i`, `d_2`, `b_2` and `f().a().c()`. They also use bare numbers for window features and flags. These names are not the public classes and methods of those libraries, so the code is very hard to read or maintain and probably will not build against the published libraries. The screens should use the documented names. Behaviour must stay exactly as it is now.

Today the splash activity extends a class called `c` and requests window feature `1`. It sets window flags `1024`, inflates `activity_splash` and hides the action bar through `f().a().c()`. It then calls `i.a(this, app_id)` and builds an `h` with the `interstitial1` unit. It loads that with a `d_2.a_2().a()` request and attaches a `b_2` listener whose `c()` callback starts `MainActivityfffff`. A `Handler` later checks `interstitialAd.a.a()`, which reaches into an inner field. If that is true it calls `interstitialAd.a.c()`; otherwise it starts the main screen directly.

I map each unclear name to its public counterpart from how it is used. `c` becomes `AppCompatActivity`, and `f().a().c()` becomes `getSupportActionBar().hide()`. The value `1` is `Window.FEATURE_NO_TITLE` and `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `i.a` becomes `MobileAds.initialize`, `h` becomes `InterstitialAd`, and `d_2.a_2().a()` becomes `new AdRequest.Builder().build()`. On the ad, the string `a` is `setAdUnitId`, the request `a` is `loadAd` and the listener `a` is `setAdListener`. The listener callbacks are `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdFailedToLoad(int)` and `onAdClicked`. Only `onAdClosed` does any work, and it starts the main screen. The field-level check and display become `isLoaded()` and `show()`, the public methods, so the code no longer depends on an internal member.

I am not adding wrappers or aliases, and I am not restructuring the flow. The goal is the same behaviour under readable names. Every other activity that uses these ads and the action bar should get the same renaming so the project stays consistent, including `MainActivityfffff`, `EditPhotoActivityfffff` and `MyCreationActivityfffffff`. The build dependencies for the support library, ads, Volley, Glide and uCrop probably need a look too. `getSupportActionBar()` can return null if the theme has no action bar. The old chain had the same exposure, so I keep the behaviour and note that the theme still needs checking.

A test should pin down three things. With no ad loaded when the handler fires, `MainActivityfffff` is started. With a loaded ad, `show()` is called, and closing the ad starts `MainActivityfffff`. The window also ends up fullscreen with no title.